The night-mode helper `AppSettings` now lives in the `app.executor` package, and its check is called `isNightModel`. `CommentBuilder` and many view, adapter and theme classes still import `settings.AppSettings` or call `isNightMode`. Update these callers so the project compiles again and night-mode styling keeps working.

`CommentBuilder` imports `settings.AppSettings` and calls `AppSettings.isNightMode(context)` when it appends the comment divider. In day mode, meaning when the check returns false, it puts a `ForegroundColorSpan` with `post_comment_divider_text_color` on the replacement character. Many other classes make the same call to pick day or night colours: `ThemeResources`, `SkinUtil`, `BoxCellView`, `FlockTabFragment`, `DialogBackgrounds` and others. The helper is now `app.executor.AppSettings` with the method `isNightModel`, so each caller needs its import or reference fixed and the call renamed. I could keep a forwarding `isNightMode` alias, but that would leave two names for one check. Renaming every caller in one go is cleaner.

The branches themselves do not change. Each one keeps the same condition, negation and colour resources, so behaviour should be identical. I still need to check the classes not listed here, and any reflection or string-based references, for leftover uses of the old name or package. For tests, comment rendering should pin down that the divider span is present in day mode and absent in night mode.